Several problems in the Wi-Fi setting screen's device handling. When the selected device is removed from the Wi-Fi list while it is being scanned, the entry right after it is skipped. Devices that report a short capability array crash the screen. Devices that advertise flip/mirror support are shown as not supporting it. Status updates for one camera are judged by another camera's P2P type, and a wrong-password prompt appears even when the failing device is not the one being configured. All of these should behave correctly so users can configure cameras reliably.

The loop that marks Wi-Fi entries walks wifiList by index, probably with i. When it finds selectedDevice, it sets extra to 1 and removes that entry from the list in place. Each later element shifts down one slot, and the next pass increments i, so the element that moved into the current slot never gets its extra set to 2. Decrementing i after the removal keeps the index on the shifted element. I prefer this to rewriting the loop with an iterator or a reverse walk, because it leaves the rest of the loop untouched.

In the capability parsing, the code reads params[9] and params[10] without checking length. Older or simpler firmware probably sends fewer bytes, and the read then throws. Falling back to 0 when the array is too short leaves every flag in that byte at its default, and that is the honest reading of "not reported". The same block sets issupportflipmirrorflag to false when bit 5 is set. That contradicts every other bit in the block, which all set their flag to true, so it should become true.

The connection-status callback receives did, but the P2P-type check uses the activity's deviceId. That means a status for any camera gets classified by the configured camera's type. It should look up did. Likewise, status 3 marks hostDev as wrong-password and shows a prompt. I'll still set the online state as before, but I'll raise the prompt only when did equals deviceId, so background devices don't interrupt the user. Tests should cover these cases:
- a list where the selected device is followed by another entry, checking that entry's extra value;
- capability arrays of length 9 and 10, confirming no exception;
- bit 5 of params[9] setting flip/mirror to true;
- a status 3 for a different did producing no prompt.